The type-15 image-text snippet's renderer is tied to the view's `ImageTextInteraction` contract, but the view now takes a narrower click listener through a setter. The renderer should accept that listener and hand it to each view it creates, so clicks keep reaching the host.

Right now `ImageTextSnippetType15ViewRenderer` takes a `ZImageTextSnippetType15.ImageTextInteraction`. In `createViewHolder` it builds the view inside an `apply` block and assigns the renderer's interaction to the view's `interaction` property. The qualified `this@ImageTextSnippetType15ViewRenderer` is needed because the view's own property would shadow it. The view's contract is moving to `SnippetClickListener`, which is probably set through `setInteraction`, so the old property assignment no longer fits. I'll change the constructor parameter type and call `setInteraction` with the qualified reference.

I'm keeping the qualified `this`. Inside `apply` the unqualified name could still resolve to the view's own member. That would silently pass the wrong object or nothing at all. Every call site that builds this renderer has to pass a `SnippetClickListener` now, and I still need to check that the host fragments or adapters implement it. A test should confirm that a view created by the renderer forwards a click to the listener the renderer was built with.